The store-update and store-close DAOs only report success as a yes/no flag from their save and update calls. Code that needs the new row's id after an insert, or the number of rows an update touched, has nothing to work with and has to re-query the table. The save and update calls should report the inserted row id and the affected row count. The store list screen, which only logs whether each write succeeded, should keep behaving exactly as it does now: same logged flags, same screen flow after a store is entered, edited or exited.

In the store list activity, every write to the update and close tables goes through StoreUpdateInfoDaoImpl or StoreCloseInfoDaoImpl and stores the result in a local boolean `up`. That flag is only ever passed to Log.d, under "update flag", "Store close UPDATE" or "Store update UPDATE". The screen flow afterwards, such as AppUtilityCustom.statusCheckFunction deciding whether the edit screen opens, does not read it. So the caller does not care which type the DAO returns. It only has to turn the new result back into the same true or false it logs today.

I am changing the DAO contract so that save returns the row id from the insert and update returns the affected row count, both as numbers. This activity calls those methods in six places: two saves of a fresh StoreUpdateItem, three updates of an existing update row (two while re-entering a store, one when exit status is set to 1), and one update of a close row. All six stop compiling until they convert the number back to a boolean. I could add separate boolean wrappers on the DAOs and leave the callers alone. That would keep two versions of every write that do the same thing, and the numeric one is the one new code needs. Comparing with `> 0` at each call site is the smallest change and keeps the existing logging. Other callers of these DAOs across the project probably need the same fix, and they still need to be found and checked.

The threshold matters. SQLite's insert reports failure as -1, and a real rowid from an insert is positive, so `> 0` for save means the same as the old success flag. For update, zero affected rows means no row matched the given id. Treating that as false is right, because nothing was written. I am assuming the old boolean already meant "rows changed", but the DAO bodies should be checked for that. A `!= 0` or `>= 0` test would wrongly report a failed insert (-1) or an unmatched update (0) as a success.

Tests should cover both outcomes. Saving a StoreUpdateItem should return a positive id that can be read back. An update by an existing id should return 1 and leave exitStatus set, and an update by an unknown id should return 0, which the activity logs as false. No visible behaviour of the store list screen should change.